The player settings presenter is a shared holder whose role is picked by a `kind` value, and only kind 3 (the player settings role) is ours. Its constructors for kinds 0, 1 and 2 pull in non-public internals of the ads SDK, CleverTap and Crashlytics-style key and metadata stores. Nothing in the project creates those kinds. Their presence ties the presenter to library internals it has no use for. I want the presenter to build only the player settings role. The other three setups should be kept for reference but left out of the build.

Right now the class has a `kind` field and a set of loosely typed slots: `facade`, `config`, `analytics`, `view`, `pendingUpdate`, `updateDisposable` and `pendingToggle`. Each constructor fills these differently. Kind 0 takes an `AdManager`, three `AdComponent`s and two ads types, `zzbhp` and `zzbsv`. Those names are unclear, but they live under `com.google.android.gms.internal.ads`. Kind 2 takes a `CleverTapInstanceConfig` and `TrackingCallbacks`, then builds two plain lists plus a synchronized list. Kind 1 takes a session id, a `FilePersistence` and a `TaskWorker`. It builds two `KeyValueMap`s that differ only in their boolean flag, an `EventBatch`, an unmarked null `AtomicMarkableReference` and a `MetadataPersistence`. Only the three-argument constructor taking `PlayerSettingFacade`, `AppConfig` and `Analytics` is the player settings presenter itself.

The problem is coupling, not behaviour. Nothing in the project constructs kinds 0, 1 or 2. Yet the presenter has to import `CleverTapInstanceConfig`, the two internal ads classes, `TaskWorker`, `EventBatch`, `FilePersistence`, `KeyValueMap`, `MetadataPersistence`, `TrackingCallbacks`, `Collections` and `AtomicMarkableReference` just to compile. Any change to those libraries' internals can break the player settings screen, even though it never uses them.

I could delete the three constructors outright. That loses the record of how each library kind was wired, which is still handy when reading the library side. I could also keep them and guard them somehow, but that keeps the imports and the coupling in place. So I'm moving them unchanged into a separate holder that mirrors the same fields and is left out of the build, with a header comment explaining why. The presenter keeps only the kind 3 constructor and its imports. I'm leaving the shared field layout alone for now. Narrowing those `Any?` slots to real types is a separate, riskier step.

Once the constructors are gone, I drop exactly the imports they alone used. The rest stay because the kind 3 path and the remaining members still need them. The class comment says the role is selected by `kind` and starts by describing kind 3. The rest of it probably still lists the other kinds and needs a look so it stops promising roles the class can no longer take. Any place in the class that switches on `kind` also needs a look. Branches for 0, 1 and 2 become unreachable. I should decide whether to trim them now or leave them, taking care that trimming doesn't change kind 3's path. Anything outside this class that called the removed constructors will fail to compile, which is the point, but I expect none.

On edge cases, the kind 3 constructor must still leave `view`, `pendingUpdate`, `updateDisposable` and `pendingToggle` null, as its comment says, and must still assign `facade`, `config` and `analytics` from its arguments. The moved holder refers to `AdManager` and `AdComponent` without importing them. That doesn't matter while it stays out of the build, but it would need imports if anyone ever compiles it.

A test should build the presenter through the remaining constructor. It should check that `kind` is 3, that `facade`, `config` and `analytics` are the passed objects, and that the four other slots are null. The other check is that the presenter's module compiles with no reference to the ads internals, CleverTap or the key and metadata store types.